The preference and click listeners cast their activity field to Context on every analytics tracking call, and they import android.content.Context only for that cast. This is clutter and probably draws redundant-cast warnings. The tracking calls should read cleanly, with no needless casts or imports.

In ColorPreferenceListener, onPreferenceChange sends a "PrefColor_button" event through EasyTracker.getInstance((Context) thisActivity). Nothing else in the shown code needs Context. Since thisActivity is an activity, and therefore already a Context, the explicit cast adds nothing, and the import exists only to support it. The same pattern shows up in the sibling listeners: DeviceIdClickListener, VersionCheckClickListener, the site-link listeners, ChartPreferenceListener, LanguagePreferenceListener, and HorraryClickListener. I'll clean them all together so they stay consistent.

The fix is to pass thisActivity (or activity) straight to getInstance and drop the Context import. The only edge case is the field's declared type. If it were anything other than an Activity subtype, the cast would matter and removing it would break compilation, so I'll confirm the declarations before relying on this. Behaviour stays the same. The same event category, action, and label are sent, and the setValue and summary logic is untouched. So a compile check plus verifying that each event still fires is sufficient.